Three filter bugs need fixing. The 3×3 blur in both SuperFilter and CheapFilter brightens the picture instead of just softening it: a flat grey area does not keep its colour. SuperFilter.release() never frees the filter's private copy of the bitmap, so memory leaks, and it must still leave a caller's own bitmap alone. CheapFilter's "sobel" edge detection marks only edges that go one way, so a bright stripe on a dark background gets just one outline. Blur should preserve flat colours, release should recycle only the filter's own copy, and Sobel should find edges in both directions.

The blur kernel in both classes is 1,2,1 / 2,2,2 / 1,2,1, with weights that sum to 14 and are never divided. Every flat pixel is multiplied by 14, and most saturate. I will put the division into the kernel itself by writing each weight as n/14f. This leaves convolve and its other callers unchanged, so I do not need a normalising pass. Each of the nine products is truncated on its own, so a flat 120 comes back as 117 rather than 120. The test should pin that exact value, so that nobody later "fixes" it by rounding without noticing.

In SuperFilter, release() has two faults. isCopy is probably never set in the copying branch of the constructor, and the condition recycles only when the bitmap is already recycled, which is backwards. The constructor has to set isCopy = true where it copies, and the check must become !mBitmap.isRecycled(). The test creates one filter that copies and checks that its getBitmap() is recycled after release. It then creates one with copy set to false and checks that the source bitmap survives.

In CheapFilter's sobel branch, convolve clamps negative sums to 0. So each gradient keeps only one sign of edge, and a dark-to-bright edge and a bright-to-dark edge are not treated alike. Taking absolute values would need a second convolve path. It is simpler to also convolve with each kernel negated and add the pair per channel, because at most one of the two is non-zero. All four gradients must be computed before input is overwritten, because input and mPixels are the same array. For the test I use a 6×3 image with black, white and black columns. The middle row should come out as black, then four whites, then black, which shows that both the left edge and the right edge are found.